The tests that start the app from launch do not match how the platform starts a process. On a real device, the manifest's content providers (Facebook's init provider, App Startup's) are created before the application's onCreate. Under Robolectric they are not. Each test now patches this by hand: one sets up Facebook's provider before opening the login screen, and another runs the logout initializer itself. These tests should get the platform's start order on their own, so the app's start-up initializers find what they depend on.

Today these tests run under the plain RobolectricTestRunner. The manifest's content providers are never created before ZendeMexApplication starts. AccountFromStartTest makes up for this by calling Robolectric.setupContentProvider for FacebookInitProvider just before it builds LoginSignUpActivity. ProfileTabFromStartTest injects and runs a LogoutInitializer itself through InitializersEntryPoint, because the logout's listener needs Facebook's SDK initialised and the test cannot count on the start's initializers having done it. Both are workarounds for the same missing start order, and each test has to know which provider it depends on.

I'd rather fix the order once, at the runner. Robolectric's test environment has a setInstallContentProviders switch, so I plan a small runner that extends RobolectricTestRunner. In beforeTest it turns the switch on before delegating to super. In afterTest it turns it off again after super, so the flag does not carry into the next test that shares the sandbox. The switch sits on the sandbox's testEnvironment, which I reach by casting to AndroidSandbox. It is probably not part of the exposed interface type, so I call it by reflection with a primitive boolean parameter. If Robolectric renames it, this fails loudly with NoSuchMethodException rather than silently.

With this runner in place, the FromStart tests switch their @RunWith to it, and the manual setupContentProvider call and setLogoutListener go away. A test should show the behaviour that was previously hand-wired: logging out from the profile tab reaches the onboarding screen, and the login flow opens, with no setup of their own.